Deeplink query values that contain percent-encoded reserved characters are mangled. For example, a city or destination with an encoded "&" or "=" gets split into bogus parameters or cut short, so the app opens the wrong screen or loses data. Each parameter name and value should come through intact and decoded exactly once. A literal "+" must stay a plus, as it does today.

Right now the parser calls parsedUri.getQuery(), which hands back an already-decoded query string. parseQuery then splits that string on separators and "=". Any %26 or %3D inside a value has already turned into a real "&" or "=", so one value breaks into several entries or ends up truncated. The fix is to split first and decode after. I pass getRawQuery() into parseQuery and decode each name and value on its own once the split is done. The name is decoded before it is lowercased, so keys still match the way applyRffrid and the other appliers expect.

I use URLDecoder per component. It turns "+" into a space, and getQuery() left "+" alone, so I escape "+" to %2B first to keep today's behaviour. A parameter with no "=" can leave value null, so I skip decoding in that case and keep the null. UTF-8 is always available, so the UnsupportedEncodingException fallback of returning the raw text should never run. Malformed escapes would make URLDecoder throw, but the URI constructor probably rejects them earlier. That is worth checking. Tests should cover an encoded "&" inside a value, an encoded key, a literal "+", and a key with no value.